In the study bin, the "Folders(n)" and "Files(n)" section headers can show the wrong count or the wrong label. The header text is set only when a header view holder is first created. When a recycled header is reused, or the lists are reloaded or filtered, the old text stays. Separately, after a reload that returns items, the "no fields" empty message can stay visible from an earlier empty result. Headers should always show the current section's label and count, and the empty message should show only when both lists are empty.

Right now `getHeaderViewHolder` in `MySection` finds `tv_title` and sets "Folders(…)" or "Files(…)" from `mapArrayListFiltered.size()`, then returns an `EmptyViewHolder`. Creation is the wrong place for binding. The RecyclerView recycles holders, so a header view built for one section can be rebound to another, or reused after `mapArrayListFiltered` changes size. Its text then never updates, and the label and count go stale.

My fix is to make `getHeaderViewHolder` only wrap the view in an `EmptyViewHolder`. I'll move the title logic into an `onBindHeaderViewHolder(holder)` override that looks up `tv_title` through `holder.itemView` and picks the label from `type`. That is the normal create/bind split, and it follows the pattern the section adapter already uses for item holders. I am not making a dedicated header holder class. The empty holder plus a lookup at bind time is enough for one TextView.

The empty state has a matching problem. In each of the three places where sections are rebuilt after a response, `tv_no_fields` is set VISIBLE when both `foldersArrayList` and `filesArrayList` are empty, but nothing ever hides it again. I'll set it GONE just before that check in all three spots, so a later non-empty load clears it. I should probably check whether any other refresh path toggles `tv_no_fields` in the same way.

Tests should open the study bin as staff and as a student and assert the exact row order, including header text such as "Folders(2)" and "Files(4)" for staff and "Folders(1)" and "Files(1)" for the student. They should also check that the header spans the full width while items take half. Ideally a test also pins that the empty message is hidden when items exist.